The offers tests cover ordering, changing and cancelling a TV package, but nothing is checked for swapping a streaming service, and nothing is checked for what a TV order does while a set-top box on the account is not yet connected. The quiz-prize coupon is only checked through its deep link, never through the story whose slide button hands out the prize. I want these journeys to work end to end in the app and to be pinned by the tests. Each step should show the right screen, and the backend's TV products and reached milestones should end up in the right state.

Right now tvActivatedChangedCancelled orders a TV package with a new TV account's e-mail, changes it, orders HBO Max beside it, and walks the set-top boxes pages. It then goes back and cancels the TV package, expecting the fee message and leaving only "HBOMAX" in tv(). The streaming service is never changed or cancelled. The inactive box shows up on the boxes page but has no effect on any later order. milestoneCouponCollected only runs job("wait 1") with the selfcareapp://coupons deep link carrying id=304 and milestone=quiz-win-11. It checks the pizza coupon and the milestone, so the story path a user actually takes is untested.

What is missing is behaviour, not only tests. The streaming page needs a "Change" that offers the other HBO product, an HBO Pack priced 2990 whose text says the pack and Max are included. Ordering it should replace HBO Max in the product list. When a box on the account is not yet connected, a TV package change should stop at a page saying a set-top box is needed and that we call back to set it up. That page needs a "Request a call" action opening the web view and an "Order without box" way on to the normal order. The streaming service needs its own cancel flow ending in "Your streaming service has ended." The rest of this lives in the app and the simulated backend and still needs a look there. The success screens probably need the "Order TV too" and "Order streaming too" buttons to link the flows.

I extend the one existing TV test instead of writing new ones. The box-needed page only appears because the earlier steps left an inactive box on the account, and reusing that state keeps the setup honest rather than seeding it separately. The journey continues from the boxes web view with back; back; tap "Back", as the old cancel step did. The final TV cancellation now starts from "Done" and goes through Offers again, because by then we are on a streaming result screen.

The ordering of tv() matters and I pin it exactly. After the swap I expect "XTVM", "HBOPAK", so the pack probably takes HBO Max's place. After the TV change I expect "HBOPAK", "XTVS", so the changed TV product probably comes after the streaming one. After the streaming cancel only "XTVS" remains. After the TV cancel with the boxes' fee the list is empty, which replaces the old expectation of "HBOMAX". Backing out of the call-back web view twice has to land on the box-needed page again, not cancel the order.

For the milestone, the landing screen after tapping "Coupons" must show the "Your quiz prize" story but not list the pizza coupon yet. Tapping the slide's "Collect the prize" button should pass its prize link to the app rather than just closing the story. The app should then reach the milestone and open the coupon. The final screen must contain the pizza coupon text and must no longer show the slide's "You won a pizza!" text, proving we left the story. The state must list quiz-win-11 in reachedMilestones.

To keep the deep-link check meaningful in the same test, I reset the backend with ProgramStart.backendState to an empty reachedMilestones before running the URI. Otherwise the milestone would already be present and the second assertion would prove nothing. The doc comment on the TV test is updated, and one is added to the milestone test, to describe the longer journeys.